The profile screen's view binding wires six clickable rows (item_5, item_6 and item_8 through item_11) to per-item click listeners imported from app.core.main.ui.personcenter. Those imports do not line up with where the rest of this screen's listeners live, which is app.personcenter.settings. The binding should take all of its click listeners from that one settings package, so the person-center screen compiles against one consistent set of classes. Each row should still reach the same handler as before, the item order should not change, and item_1 and item_7 should stay without a listener.

Right now the binding pulls three listeners from app.personcenter.settings: PersonCenterClickListener, PersonCenterItemClickListener and PersonCenterSettingClickListener. The six row listeners come from a separate package, app.core.main.ui.personcenter. Those are EducationItemClickListener, OccupationItemClickListener, FitnessItemClickListener, SmokeItemClickListener, DrinkItemClickListener and PetItemClickListener. They probably no longer resolve, or they point at a package this screen should not depend on. Several sibling bindings are getting the same treatment: their listener imports move into the app.* package that owns each screen.

I'll point each row at the numbered listener in the settings package and keep the order of the old mapping. That gives item_5 → PersonCenterViewClick1, item_6 → 2, item_8 → 3, item_9 → 4, item_10 → 5 and item_11 → 6. Each one is still built with the binding and the target, the same (this, target) shape the old ones used. An alternative is to keep the descriptive names and just move those classes into the settings package. I'd rather match the numbered listener classes that the settings package is meant to provide, because the other bindings follow the same per-package arrangement. Before I switch, I need to confirm those six classes exist there with a matching constructor.

The easy thing to get wrong is the mapping. Each numbered listener has to call onViewClick for the same view the old named listener did. I can't assume that index N means the Nth row until I read each class. The fields itemView3 through itemView8 stay as they are, and so does the mInfoViews list below them. That list is read by position and keeps its note that item_1 and item_7 get no click listener. I also need to check this binding's unbind: it should still clear the listeners on itemView3–itemView8, as the other bindings' new unbind methods do for their views.

A test should do three things. It should bind the activity, perform a click on each of the six rows, and check that the target's onViewClick gets the matching view. It should check that item_1 and item_7 have no listener and that mInfoViews keeps its order. Finally, it should check that calling unbind twice throws the "Bindings already cleared." error, as the other bindings do.